The shared UI test helper used by the finance tests has turned into a grab bag. Generic interactions (logging in, pressing a button, typing into a field, following the next started activity, reading the latest toast, a field's error or text, the visible texts, forcing layout) sit beside helpers tied to particular screens, such as opening the finance tab, clicking a labelled entry, filling an edit dialog or choosing from a picker. I want the generic steps kept apart from the screen-specific ones, so each helper stays small and each test shows which kind of step it uses. Test behaviour and assertions must not change.

Today every finance test, including the short-term loan test, drives the UI through one helper, `Screens`. It has no import there, so it probably sits in the test's own package. The short-term flow calls `Screens.login`, `Screens.follow`, `Screens.press`, `Screens.type`, `Screens.toast` and `Screens.error`. In the same flow it also calls `Screens.financeTab`, `Screens.click`, `Screens.edit` and `Screens.choose`. The pledge, rent-loan and ZhenLiCai tests use the same mix, adding `text`, `texts`, `layout` and `selectFirst`.

These calls fall into two groups. One group is app-neutral: log in, find a view by id and press it or type into it, pick up the activity that was just started, read the last toast or an EditText's error. The other group knows this app's screens, such as the finance tab, entries found by their Chinese label, the edit dialogs behind `rel_*` rows and the period pickers. Keeping both in one class makes it hard to see which steps are reusable and which depend on a particular layout.

I will move the generic steps into their own class, `Steps`, in `com.galvanex.cz`, next to `Servers`. The move covers `login`, `follow`, `press`, `type`, `toast`, `error`, `text`, `texts` and `layout`. `financeTab`, `click`, `edit`, `choose` and `selectFirst` stay on `Screens`, since each depends on how a specific screen is built. I considered leaving thin forwarding methods on `Screens` so callers would not change. I am against it: two names for each step would blur the split I am trying to make, and each call site is a one-word change anyway. I also considered splitting by screen instead, but that would put the same press and type code in several places.

In this test file the edit is mechanical but has to be exact. I add the import of `com.galvanex.cz.Steps`, then switch every call from the generic group to `Steps` and leave every screen-specific call on `Screens`. `Screens.edit` and `Steps.type` sit next to each other in the stored-application test, and they must end up on different classes. The same applies to `Screens.choose` followed by `Steps.press`. The assertions stay identical: the toast texts, the "请输入金额" and "金额必须大于0" errors, `apply.isFinishing()`, and the checks on the stored `loan_application` row, including the missing `remark`.

Other callers need the same treatment. The pledge, rent-loan and ZhenLiCai tests switch in the same way, and there are probably more test files that use these helpers. If the moved methods depend on private helpers inside `Screens`, for example a view lookup or a shadow-activity accessor, those helpers need to move along with them or be shared. I still need to check that before settling where they go. Any test that keeps calling the old `Screens.press` and similar methods will fail to compile once they are gone, which makes the compiler a useful checklist.

No new test is needed, because this change should not alter behaviour. The existing suite is what proves it: the stored-application and field-check tests for short-term, pledge and rent loans, and the ZhenLiCai flows, should compile against the new split and pass with the same assertions. One thing deserves attention. `toast()` probably reads the most recent toast from shared Robolectric state, so moving it must not change which toast it returns after each commit press.